The line, polyline and polygon shape parsers use misleading names. The flag that holds the result of parsing the transformed attribute is called `locked`. The stroke's line-cap and line-join values are held in `startCap` and `endCap`, and in the line parser a comment admits that the join lives under the name endCap. The polyline and polygon shapes also use the odd setter names `setShape2` and `setShape3`. All of this makes the code hard to read and invites mistakes. The names should say what the values are. Behaviour must not change.

In LineShape, `locked` starts at true and is then overwritten by `ClockParser.parseTransformed(element)`. It is passed on to `PolyShape` in the same argument slot where the polyline and polygon parsers pass it to `ShapeFactory`. Nothing about locking is involved, so I am renaming it `transformed`. The stroke strings are worse. `startCap` receives `style.getStrokeLinecap()` and goes to `setLineCap`. `endCap` receives `style.getStrokeLinejoin()` and goes to `setLineJoin`. The existing comment only papers over this mismatch. Renaming them to `lineCap` and `lineJoin` makes that comment unnecessary, and the "Start and End Caps" comment becomes "line cap and join".

PolylineShape and PolygonShape have the same copy-pasted names, so I am renaming them there too to keep the three parsers consistent. In PolygonShape there is a comment saying the flag "keeps any value already read" when parsing fails, and it has to follow the rename. Those two classes also call `setShape2` and `setShape3`, which I am renaming to plain `setShape`. That rename needs care. I still need to check whether `ShapeElement` or a subclass already declares a `setShape` with a different signature, which could turn this into an unintended override or overload. I also need to check for other callers of the old names, probably subclasses of these abstract classes, and update them.

The renaming should not alter behaviour. Defaults stay the same: `transformed` starts at true and the strings start empty. Evaluation order is unchanged, and so are the failure paths, so a parse exception still leaves `transformed` with whatever it last held. Tests should pin that down. A line, polyline or polygon with explicit stroke-linecap and stroke-linejoin should still map each value to the correct setter, and an element whose transform attribute fails to parse should still produce a shape whose transformed state matches what it is today.